Many fields in GameScreen and the play engine have names that mislead, so reading the game code and its tests is hard. For example, the marquee panel that shows dialog text is called mainMenuPanel. The names should say what each field actually holds. The MenuTest assertions should then reflect the same meaning.

GameScreen's fields mostly carry names unrelated to their use. The marquee that shows prompts such as the name-entry rejection strings 238 and 237 is called mainMenuPanel. Supply counters are opinionA through opinionD, and challenge cooldowns are waitLeft, waitRight and waitDown. The shop screen sits in infoScreen. I'm renaming these by role: dialogPanel, foodSupply and the other supplies, firstChallengeRest and the other rests, shopScreen, challengeState, and activeTrack and tracks for music. I'm renaming rather than adding accessors so each field has one name.

MenuTest reads private fields by string through Emulator.shown(game, "mainMenuPanel"). The compiler won't catch these, so every reflective lookup must move to "dialogPanel" or it will fail at runtime. PlayTest and ChallengeTest need the same pass for buyState, infoScreen and mainMenuPanel. The name-entry test should still assert that "ab-c 1" becomes ABC1 and that "!?" is rejected, with both messages read from the renamed panel.